HomeActivity's category menu code uses meaningless local names. Each category gets two entries, one in the menu bar and one in the header menu layout, and the code calls their title views `text` and `text2` and their indicator views `view` and `view2`. A reader has to trace back to each findViewById call to learn which container a name belongs to, which makes it easy to update one copy and not the other. The names should say which container each view comes from. Behaviour, layouts and menu selection should stay exactly as they are.

When HomeActivity builds the category menus, it loops over `categories` and inflates `R.layout.menu_item` twice per category: once into `menuBar` and once into `menuLayout`. It sets `R.id.menu_title` on each copy and gives both copies a click listener with the same index. A later loop updates selection. For each `i` it gets the child of `menuBar`, finds its `R.id.view_indicator`, finds the matching indicator under `menuLayout.getChildAt(i)`, and sets both to `color_indicator_selected` when `categoryIndex == i`, otherwise to `color_indicator_notselected`. The logic is fine. The trouble is that the locals `text`/`text2` and `view`/`view2` don't say which container they belong to.

I'll rename them after their source: `barTitle` and `layoutTitle` for the titles, `barIndicator` and `layoutIndicator` for the indicators. This matches the existing `menuBarItem` and `menuLayoutItem` names, so each pair reads as parallel. I'm not folding the duplicated inflation into a helper, although the repetition suggests one. That would change structure and listener wiring, and this work is meant to be a pure rename that is easy to review. The same kind of cleanup is going into other activities, replacing names like `vobr`, `voar` and `temp` with `request`, `articleRequest` and `json`, so the style stays consistent across them.

Nothing else refers to these locals, so no other code has to change. The null check on `menuBarItem` and the unguarded `menuLayout.getChildAt(i)` stay as they are, so runtime behaviour is identical. The project should compile cleanly, and I'll check that no shadowed or reused name collides in the enclosing scopes. A test, if one is added, should check that after a selection exactly the indicator at `categoryIndex` in both containers gets the selected colour and the others get the unselected colour.